The business-trip badge binding still sends its text-color, SVG-icon and compound-drawable-tint calls to the old text-view adapter holders, `TextViewBindingAdapters` and `CompoundDrawableTintBindingAdapters`. Those helpers now live in reorganised text-view helper classes, so the badge's policy label and approval button should use them there. The badge must look and behave exactly as before: the same colors, icons and tint, including when the approval button color is missing. Otherwise the badge goes on depending on the outdated holders and can break once they are removed.

Inside `executeBindings`, the badge binds two text views, `policy` and `requestApprovalButton`. For each one it sets text, a click listener, a text color from a color id, visibility and an SVG drawable in the start slot. The approval button also gets an enabled state and a compound drawable tint. The text color and SVG calls go through `TextViewBindingAdapters`, and the tint goes through `CompoundDrawableTintBindingAdapters`. Those static helpers are what need to move: color and SVG to `TextViewStyles`, tint to `TextViewHelper`.

I will change only the class each call goes to, and nothing about the arguments. The comment about boxing matters here. `setCompoundDrawableTintResId` receives the boxed `viewModelApprovalButtonColor`, which can be null. `setTextColorId` receives `viewModelApprovalButtonColorUnboxed`, where null has become 0. I need to check that the new helpers keep the same parameter types. The tint helper must still take a nullable boxed value, and the text-color helper must take a primitive int. If not, null handling changes without any visible sign. The SVG helper must also still take the view, an icon and three further drawable arguments, which are passed as null here. Pointing the binding straight at the current holders is cleaner than keeping forwarding stubs in the old classes, which would only hide the dependency.

Several calls stay as they are. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is a different class despite the similar name. `ViewBindingAdapters.setViewVisible` and the plain listener and enabled calls also stay. I should check the project for other bindings or layouts that still refer to `TextViewBindingAdapters` or `CompoundDrawableTintBindingAdapters` before those holders are dropped. I don't know yet whether any exist.

A test should bind a view model where the approval button color is null. It should check that no tint is applied and that the text color path receives 0, as it does today. It should also check that a non-null color id reaches both the tint and the text color. Finally, it should confirm that the policy and approval icons still appear as start drawables, and that the policy color is applied to the policy label.